The particle settings screen's dialog listeners work against a settings type named ParticleSettingsCopy, and the colour callback is called just ColorPickedListener. Both names say little about what they are. The settings model should be referred to by its proper name, ParticleSettings, everywhere this screen touches it. The colour listener's name should make clear that it belongs to particles. Behaviour should not change.

Today each OK listener (count, radius, alpha) and the colour callback builds a new config with ParticleSettingsCopy.copy$default. Each passes placeholder arguments plus a mask: 251 for count, 247 for radius, 253 for alpha, 254 for colour. The mask makes only the intended field take the new value. ParticlesItem stores, exposes and forwards its config through getConfig, setConfig, getUpdatedConfig and the constructor, all typed as ParticleSettingsCopy. I am renaming the type to ParticleSettings, so every import, field type, Function1 type argument and copy$default call site must follow. I am not restructuring the mask-based copy calls: that would risk changing which fields get preserved. Renaming ColorPickedListener to ParticleColorPickedListener also means updating the construction in showColorPicker and its doc comment. The local color2 gets the clearer name colorButton.

Other screens or files that use ParticleSettingsCopy probably need the same update, and I still need to check them. Tests should pin down that each listener still changes only its own field. Non-numeric input should still throw NumberFormatException, and the reported values should still come from the stored config.